The section state (the sections collection and the hasNumberIndex flag) is reset in two separate places, once when opening and once when reloading data. Duplicated resets risk drifting apart. The goal is for the section state to always reflect only the currently filled contacts, whatever path refills the list, without depending on each caller remembering to clear it.

Today both initData and the reload path clear sections and reset hasNumberIndex before calling fillData. They do it in the same way, so behavior is correct, but the invariant "sections describe only the rows fillData is about to build" is enforced by every caller rather than by the code that builds the sections. Any new caller of fillData that forgets the reset would leave stale index entries. So I move the clear of sections and the reset of hasNumberIndex into fillData itself, right after reading the contacts array, and drop the copies from initData and the reload block. That is the one place the sections are rebuilt, so it is the natural owner of the reset.

The reload still clears mContactsList itself, since initData allocates a fresh list instead. Behavior should stay the same. A test should open twice and reload with different contact sets. It should then check that the section index holds only the letters of the latest set, and that the number-index flag is false when the latest set has no numeric names.